In the gift-class flow, a server frontstep of "1" (real-name entry) and the bank step both open their next screen with the area list under "LotteryAreaDtokey". Neither screen reads that key, so the next screen opens without the server's data. Each step should receive the server's list under the key and type its own screen actually reads, so the flow can go on.

Right now, frontstep "1" starts another GiftclassActivity, and the bank step starts LotteryBank. Both put the already-parsed areaList into the bundle under "LotteryAreaDtokey". That key and the LotteryAreaDto type are what the area screen expects. A GiftclassActivity reading "GiftClassDtokey", or LotteryBank reading "LotteryBankDtokey", probably finds nothing and falls back to an empty or null list. The server sends a single json payload whose element type depends on frontstep, but every branch reuses the area-shaped list.

I could give each target a way to accept LotteryAreaDto. That would bend the receiving screens around the wrong type, though. It is cleaner to parse the same json again in each branch with gson and a TypeToken for the right element type: ArrayList<GiftClassDto> for step 1 and ArrayList<LotteryBankDto> for the bank step. Each list then goes under the key its screen reads. isLottery, drawandgiftclassid and the request codes stay as they are. I am updating the comment to say each step passes the server's list under its own key and type. Still to check: the remaining branches, especially step 4 with recordid and drawandcouponid, and that GiftClassDto and LotteryBankDto are Serializable. A test should drive each frontstep and assert that the started intent carries a non-empty list of the expected type under the expected key.